The interstitial ad manager and its rotation slots depend on internal ads SDK classes with unclear names instead of the SDK's documented interstitial API. Ads are typed as an opaque internal class, loaded through a static call with an unclear name, and shown and wired up through short field and method names. Any SDK update can rename these and break loading or showing without warning. I want loading, storing, showing, and the full-screen callback for both placement ads and rotation ads to go through the public interstitial API, with the same ad units, slot handling and logging as today.

The manager stores one loaded ad per placement type in `loadedAds` and one per rotation slot in `RotationSlot.ads`, both typed as an internal SDK class with an unclear name. Loading goes through a static method on that class, called with the context, an ad unit id, a fresh `AdRequest` and a load callback. That happens both for ready-type placements, where `AdMobLoadCallback` is used, and in the rotation loader, where `RotationLoadCallback` is used. Showing sets a field reached through an inner object, `c.b`, to a content listener (`AdRotationListener` or `ActivityModule`), and then calls a method `c(activity, AdMobVideoListener(...))`.

The problem is that none of these names is part of the SDK's public contract. They only work because they line up with the current build of the library, and nothing guarantees they survive the next one. Readers also can't tell what `os.b` or `c.b` mean without guessing. The public equivalents exist and match one to one: `InterstitialAd.load` for the static load, `fullScreenContentCallback` for the inner callback field, and `show` for presentation.

I'll do a straight type and call swap rather than put a wrapper or a new abstraction around the ad object. The surrounding logic is already organised around a nullable ad reference per slot, and a wrapper would only add indirection without changing behaviour. The control flow stays as it is. That covers the null check before attaching the callback, the callback being attached before `show`, the `activity?.let` guard, and setting the rotation `loading` flag before the request goes out so overlapping calls skip the slot. I also keep `readyRotateAd` as the fallback when no rotation ad is loaded.

Several other pieces have to move with this. `RotationSlot.ads` and its `toString` need the public type. `RotationLoadCallback` has to extend the SDK's public load callback and override `onAdLoaded` and `onAdFailedToLoad`, not the current `onAdLoaded4`/`onAdFailedToLoad4` pair. It should cast to `InterstitialAd` and read the source name through `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`, and it must keep the null check so the name can still be null. `AdMobLoadCallback` probably needs the same treatment, and `AdRotationListener` and `ActivityModule` must be assignable to `fullScreenContentCallback`. The rewarded manager has the same dependency on internal types and should move to the public rewarded API at the same time. Its hand-rolled main-thread/background dispatch before the load should collapse into a single public load call.

Two things still need a look. First, the two-argument `show(activity, listener)` call has to resolve against the SDK version we build against, and `AdMobVideoListener` has to be an acceptable listener type for it. Second, any other place that touched `c.b` or the old type will stop compiling and needs the same rename. The compiler will surface those, so that part is mechanical.

For tests, I want to pin down a few behaviours. A successful load lands the ad in `loadedAds` at the placement's index, or in the correct rotation slot by list position. The full-screen callback must be set before `show` is invoked. Show must be skipped when `activity` is null or the slot's ad is null, and in the rotation case `readyRotateAd` must be called with "All rotate is null". A failed load must clear the slot's loading state the same way it does now.